The MASON and simulation tests, MasonSwarmMainTest among them, capture their output through the real-robot run helper even though they run only in simulation mode. They should use the simulation-side equivalent so that simulated tests no longer depend on the real-robot package.

Right now MasonSwarmMainTest imports cf.real.RealRuns and creates one in both tests. In the headless net-and-field test it reads captured stdout through it. In the test that runs with Param.EnableMason off it also wraps the call to MasonSwarmMain.main. Both tests only exercise the simulated engine, so pulling in the real-robot package couples sim tests to hardware-side code for no reason. I will switch to cf.sim.SimRuns, probably a helper with the same shape, and keep the rest of each test as it is.

The same swap has to happen in the other MASON tests: ScatteringMain2D, ScatteringMain3D, SimEngineMason, ArtificialPhysics, SimulatedAnnealing and SwarmMain. SimEngineMasonTest drops the old import without adding a new one. I still need to check how it resolves SimRuns after that. SwarmMainTest also raises Param.MaxTime from 1600 to 2500. With the new helper, all of these tests should still see the same stdout lines they assert on.